The coupon picker marks each ticket with a "promote message type" that decides which disabled or promote text the list row shows. Today these types are bare numbers (0 to 7) written directly wherever a ticket's state is set and again in the view holder's switch that turns them into text. Nobody can tell what "2" or "5" means without tracing the rendering code, and the setter and the renderer can easily drift apart. The numbers should carry readable names that are shared by every place that sets or reads them. Behaviour and the values themselves must not change.

The picker utility sets a promote message type on each ticket in many places: when a ticket is not usable, when it is Apple-only, when a fixed coupon's discount is too low, when the stacking count is reached, when it conflicts with a threshold ticket, a pay channel or a non-superposable pick, and when the remaining discount is zero, partial or full. Every one of these passes a raw integer. The base item view holder then switches on the same integers to pick a string. The meaning sits only in that switch, so reading the picker means keeping a table in my head: 0 shows nothing, 1 is the count limit, 2 is the mutex message, 3 is zero deduction, 4 is partial deduction, 5 shows the ticket's own unable reason, 6 is the Apple Pay restriction, and 7 is the deduction amount being too low.

The real problem is that these two sides agree only by convention. Type 2 alone is written in about a dozen places, and a typo or a new code added on one side would compile without complaint. I want one shared set of names, kept in a PromoteMsgType holder in the coupon picked package, that both the utility and the view holders import.

I am going with plain int constants rather than an enum. The view holder switches on getPromoteMsgType(), and case labels need compile-time constants, which static final ints satisfy directly. The field on CouponTicket is probably an int, since it takes literals today; turning it into an enum would touch the model and anything that stores or serializes it, which is more than this cleanup needs. With int constants the stored values stay exactly the same, so nothing that persists or compares them shifts.

Naming each constant after what the user sees keeps it clear: PMT_HIDDEN for 0, PMT_COUNT_LIMIT, PMT_MUTEX, PMT_ZERO_DISCOUNT, PMT_AMOUNT_DISCOUNT for the partial deduction, PMT_REASON for the server-supplied reason, PMT_APPLE_PAY, and PMT_AMOUNT_DISCOUNT_LOW for 7. The one trap is getting the mapping wrong, because the constants must equal the old literals one for one. A swapped 3 and 4, for example, would show the zero-deduction text on a partially deducting ticket. The switch's fallthrough for unknown codes, which shows ctDisable with no text, stays as it is, and I am not adding new codes.

Beyond the utility, the base pick item view holder needs its case labels switched to the constants, and the seller upgrade view holder, which resets unpicked tickets to 0 before building the promote text, should use PMT_HIDDEN too. Both need the import. Any other caller that sets or compares this type with a literal still needs a look, since a leftover number would keep working but defeat the point.

A test should pin down that each constant keeps its old value, from 0 for hidden through 7 for the low-amount case, so nobody renumbers them later. Beyond that, running the picker over representative tickets, such as an unusable one, an Apple-only one, one past the stacking limit and one with a partial remaining discount, and checking the resulting type against the named constant guards the mapping. The row should still render the same string for each.